Two spots in the bid/ask global ticket fragment use throwaway local variables that are each assigned once and read once right away: the screen width for the ticket layout's minimum width, and the error code copied into the last return code. Inline them so the code reads more directly, with no change in behaviour.

During view setup, the fragment reads display metrics into `dm`, copies `dm.widthPixels` into a local `screenWidth`, and passes it to `setMinimumWidth` on the `TicketLayout` view. Later, in the response-handling branch, when `items` contains "errorCode", it casts the value to String, stores it in `tempErrorCode`, and assigns that to `lastReturnCode`. Neither local is used anywhere else, so they only add noise. I am passing `dm.widthPixels` straight in and assigning the cast result directly to `lastReturnCode`.

This is purely a cleanup. The cast is identical, so a non-String value throws exactly as it does now, and the "RTN00002" fallback when "errorCode" is absent stays as it is. The evaluation order does not change and nothing else has to move with it. No new test is needed beyond checking that existing behaviour holds: the ticket layout still gets the full screen width as its minimum, and `lastReturnCode` still receives the reported error code.